The composable lambdas held in ComposableSingletonsLocationListScreen have opaque numeric names, so nobody can tell from a call site which one is the banner and which one is the empty-state message. Give them descriptive names so the location list code reads clearly and is easier to maintain.

The object holds two LazyItemScope composable lambdas. The first draws the Banner with the locations image, title and subtitle, padded 16 dp at the bottom. The second shows an FText empty-state title, full width, centered, in the onSurfaceVariant colour. Their names are backtick-quoted numeric strings such as `lambda$1967879750`, which say nothing about what they render. The KDoc above each one carries the meaning, but callers only see the number. I will rename them to locationsBannerItem and emptyLocationsItem. The bodies and types stay exactly the same, so rendering does not change.

This is a rename only, so every reference to the old names has to be updated. These lambdas are probably passed as item content inside the location list's LazyColumn, so I need to search the project for both backtick names and change each use. After that, a successful compile is the main check. An existing UI or screenshot test of the banner and the empty state should still pass unchanged.